The advertise screen and the home list use names that don't say what they hold. The country ID list is called `id_2` and the currency list is called `payC`. In `AdvertiseFragment`, `onAttach` takes an `Activity` parameter named `context`. The home screen also uses a throwaway name, `intent1`, when it opens search. Each of these has to be worked out from its use, and the comments have to explain what the names should have said. I want the names in both fragments to state plainly what each list or value is, with no change to how the pickers or searches behave.

Today `AdvertiseFragment` builds two parallel lists in `init()`. One is `location`, the country labels. The other is `id_2`, which holds the ids "44", "227" and "234". The location picker's listener uses `option1` to set the label from `location` and `country_id` from `id_2`. A third list, `payC`, holds the CNY, USD and VND strings. The currency picker's listener copies the chosen entry into both `tvCurrTypeI` and `currency_code`. Nothing is broken. The trouble is that `id_2` and `payC` carry no meaning, so the Javadoc on `country_id` and `currency_code` and the inline comments have to say what the lists are. `HomeFragment1` declares `id_2` alongside `images`, `location`, `title` and `urls`, and has its own comments about keeping it parallel to `location`.

I'm renaming `id_2` to `countryIds` in both fragments, because that is exactly what it holds, and `payC` to `currencyList`. I'm keeping the existing field types: `List<String>` for the ids and `ArrayList<String>` for the currencies. That way the rename can't change which `setPicker` overload is chosen or anything else about type resolution. I'm not merging the parallel lists into a single list of pairs, even though the comments hint at it. That would change how the pickers are fed and moves beyond renaming. The comments that warn about keeping both lists the same length and order stay, reworded with the new name.

The `onAttach(Activity context)` override is confusing in a different way. The parameter is named `context` while the fragment also has a `context` that it passes to the picker builders. The assignment `this.activity = context` reads as if the wrong thing is being stored. Renaming the parameter to `activity` makes the assignment read naturally. I have to be careful here. Once the parameter is called `activity`, a bare `activity` inside the method means the parameter, so the field must still be written through `this.activity`. The `super.onAttach` call must get the parameter. The Javadoc above it describes the overload and can stay as it is.

In `HomeFragment1`, the intent built for `SearchActivity` becomes `intent`. It is a local inside one branch of the click handler, so it can't clash with anything else. The extras stay "type" and "coin_type" with the same values.

Beyond the references in these two fragments, I still need to search the project for other uses of `id_2` or `payC`. They are private fields, so outside references are unlikely, but comments or copied code may mention them. The Javadoc lines that refer to `id_2.get(0)` and "the first entry of id_2", and the one about the "chosen payC entry", need rewording so they don't point at names that no longer exist. The default `country_id` of "44" must still match the first entry of `countryIds`.

A test should confirm that behaviour is unchanged. Picking index i in the location picker should set `country_id` to the i-th entry of `countryIds` and show the i-th label. Picking a currency should set `currency_code` to the same text shown in `tvCurrTypeI`. With no pick, `country_id` should stay "44" and `currency_code` should stay empty. Lifecycle-wise, after attach the fragment's `activity` field should be the hosting activity. Opening search from the home screen should still carry the current `type` and `coin_type`.